The gold exchange home fragment refers to its event-bus registration annotation, its subscriber annotation and its adapter base type through unclear short names (b_2, l_2, i_2) rather than the project's real types. That makes the class hard to read and inconsistent with the other screens. It should use the real, descriptive types without any change in behaviour.

Right now GoldExchangeHomeFra carries the class annotation b_2 from i6. acceptValue carries l_2 from if_, and getAdapter is declared to return i_2<*, BaseViewHolder> from n5. From how they are used, these are probably the event-bus binding annotation, the EventBus @Subscribe marker and BaseQuickAdapter, but the names say none of that. Sibling fragments and activities use the same opaque trio, and the ShopRepairFra file already imports a BindEventBus annotation from elsewhere. I'm replacing them with com.bratezo.lib_base.annotation.BindEventBus, org.greenrobot.eventbus.Subscribe and com.chad.library.adapter.base.BaseQuickAdapter. I'm not adding any new wrappers.

The body of acceptValue stays as it is: on code 7 it posts a reload on the root view. The main risk is that BindEventBus and Subscribe might not do the same job as the old annotations. If registration no longer fires, events with code 7 would silently stop reaching the fragment. The base class's getAdapter return type also has to be BaseQuickAdapter or a supertype of it, or the override won't compile. The other screens using the same names get the same edit. A test should post an EventBean with code 7 and check that the list reloads, and post another code and check that nothing happens.